In the feedback screen's image picker, tapping the delete icon on a photo sometimes removes the wrong image, or nothing at all, after earlier deletions. Each tap should remove exactly the photo it sits on, and tapping a photo thumbnail should not trigger the "add image" action.

Right now the delete listener in `GameFeedbackImagesAdapter` closes over `position` from bind time. The range check keeps `removeAt` inside the list, but it does not help once items shift. After one photo is removed, the other holders are probably not rebound right away. Their listeners still hold old indices, so a later tap can delete a neighbour, or fail the `< items.size` check and do nothing. Reading `holder.bindingAdapterPosition` at click time gives the holder's current index. The existing `>= 0 && < items.size` guard still covers the -1 (no position) case and any mismatch. I also need to fix the comment, which describes the old capture behaviour.

There is a second issue with recycling. A holder that was last bound as the add slot probably still has a click listener on `item_detail_img`. When it is rebound to a real photo, tapping the thumbnail could open the picker. I clear that listener in the non-add branch.

A test should delete two photos one after the other and check that the right ones go. It should also check that the add slot stays at the end, and that tapping a recycled photo thumbnail does nothing.